StatusSection's LaunchedEffect in AiSubtitleUiKt has no usable launch block for expiring a finished subtitle entry, because the existing expiry routine is a Kotlin suspend function that Java cannot launch. The expiry should run there exactly as it does from Kotlin.

Right now expireEntryJob takes an appId and the shared result state. It waits, then sets result to null only if the pair's first value still equals appId, so a newer result for a different appId that arrived during the wait is left alone. StatusSection is Java. It caches a launch block through composer.rememberedValue and casts it to kotlin.jvm.functions.Function2, as the other LaunchedEffects in AiSubtitleUiKt do. It cannot call a suspend function directly, so this effect probably has nothing correct to launch.

I will follow the pattern used for SessionTimeoutJob, LiveLanguageReset and ProgressPollJob. That means a small class implementing suspend (CoroutineScope) -> Unit, built from appId and result plus a trailing Continuation that is ignored, so the Java code can do new ExpireEntryJob(appId, result, null). The invoke method only forwards to expireEntryJob, so the expiry logic lives in one place. The StatusSection call site still needs a look to make sure it constructs this class. A test should invoke the block with a null continuation and check two things: result clears when it is unchanged after the wait, and it stays set when another entry has replaced it.